School search misbehaves when requests overlap or fail. If the keyword changes or is cleared while an earlier search is still in flight, the late reply can land in the list for the new keyword. Also, when loading a page fails, paging stops for good: scrolling to the end loads nothing more until the query changes or is cleared. Replies to outdated searches should be ignored. After a failure the user should be able to scroll to the end again and have the same page retried.

Right now each call to the company search sends `keyword`, `offset` and `PAGE_SIZE` and trusts whatever comes back. The query listener resets `keyword`, `loading` and `offset` when the text changes, and the clear action resets `loading` and `offset`. Neither can tell an in-flight callback that it is stale, so an old `onSuccess` for a previous keyword still runs and fills the current list. `onFailure` only shows a toast. Its comment admits that `loading` stays set, so the scroll listener never requests another page.

I will keep a `requestId` counter and bump it wherever the search is reset: on a new query and in the clear runnable. Each request captures the value as `sentId` when it is sent. Both callbacks return at once if it no longer matches, so a stale failure also cannot clear `loading` or move `offset` for the new search. Checking the reply's keyword against the current one would not be enough, because typing A, then B, then A again would accept a reply to the first A. A counter avoids that.

For retry, `onFailure` clears `loading` and moves `offset` back. The request also captures `sentOffset`. When it is above zero, `offset` becomes `sentOffset - PAGE_SIZE`. Probably the scroll listener advances `offset` by `PAGE_SIZE` before it calls load, so the next scroll lands on the same page again. I still need to confirm that. A failed first page at offset 0 leaves `offset` alone. I want tests for three cases. First, a reply to keyword A that arrives after switching to B changes nothing. Second, a failed page at offset 7 followed by another scroll requests offset 7 again. Third, a failure that arrives after a clear leaves the cleared state untouched.